In the listener that handles the Next button on the bank-account change form, the two entered values live in locals called text1 and text2. Those names say nothing about what they hold. That makes the empty check, the match check, and the long ChangeSubmit constructor call hard to read and easy to get wrong, for example by passing the wrong string as the new account. The locals should be renamed to say that they are the account and its confirmation. Behaviour must not change: same trimming, same toasts, same navigation.

Right now onClick trims the text of accountField and confirmAccountField into text1 and text2. If text1 is null or empty, it shows the "请填写可修改信息" toast and returns. If text1 equals text2, it replaces MainFragmentLayout with a new ChangeSubmit and adds it to the back stack under "ChangeSubmit". Otherwise it shows the "银行帐号不一致" toast. The logic is fine. The problem is the names: text1 is passed as the fourth argument in a ten-argument constructor call, and it is hard to tell that this is the new account number.

I'll rename text1 to account and text2 to confirmAccount. I'm not adding a helper or a value object for the ChangeSubmit arguments. That would be a larger refactor, and it would touch the constructor's other callers, which I haven't checked. The existing comment about only the first field being checked already describes the behaviour, so it stays. The null check on a trimmed toString result can probably never be true, but I'm leaving it alone because this is a pure rename. In the same spirit I'm giving the ChangeInfor constructor parameters real names, contractNo and riskName, and assigning them through this because they shadow the fields.

There is nothing else to change, since the names are local. A test should pin down the unchanged behaviour. Blank input in the first field gives the fill-in toast. Mismatched fields give the mismatch toast. Matching fields, including ones with surrounding spaces, open ChangeSubmit with the trimmed account as the new-account argument.